The story-cover fragment parsers in the GraphQL fragment package are hard to read and maintain. The ranking cover's field list and parsing call single-letter helpers on `ResponseField` and a reader type whose names say nothing about what they read. The nested objects build their fields in yet another style, so the code is inconsistent within the file and across sibling cover fragments. I want this parser, and its siblings, written against the Apollo API's readable names, with the same behaviour: same field order, the same required and optional fields, and the same failures on missing values.

Today the ranking cover's companion `invoke` takes a reader typed as `j_2`, and each value comes from calls like `reader.h(...)` and `reader.e(...) { ... }`. The `fields` arrays for `Story` and for the top-level cover are built with `ResponseField.g.i`, `.f`, `.a`, `.d` and `.h`. The nested `MainImageFile`, `GenreKey` and `Text` use the raw `ResponseField(ResponseField.Type.STRING, ...)` constructor. The letters don't say what they read. I can only infer each one from the field it is used on: `i` goes with `__typename`, `name` and `authorName`, `f` with `storyId`, `ranking` and `amountChange`, `a` with the boolean flags, `d` with `playType`, and `h` with the nested objects. On the reader side, `h` reads strings, including the enum's raw value, and `e` reads nested objects through a lambda.

Nothing is broken in behaviour. The problem is that this code can't be reviewed. The KDoc says each `fields` index feeds the constructor parameter in the same position, and that the `!!` calls decide which values may be null. Checking that against letters is guesswork. So I'm moving the file onto `com.apollographql.apollo.api.internal.ResponseReader` with `readString` and `readObject`. The fields will use `ResponseField.forString`, `forInt`, `forBoolean`, `forEnum` and `forObject`, passing response name, field name, arguments, optional flag and conditions. I'm also replacing the raw constructor in the nested classes with the same factories, so every field in the file reads the same way. Keeping the constructor form would have been less churn. But it mixes two styles, and the sibling fragments are going to the factories too.

The mapping has to be exact. The order stays as it is: `__typename`, `storyId`, `name`, `authorName`, the three flags, `playType`, `isAdult`, `mainImageFile`, `genreKey` for `Story`, and `__typename`, `ranking`, `amountChange`, `isNew`, `story` for the cover. The optional flags carry over too. Only `mainImageFile` and `genreKey` are optional; everything else, including `story` and `GenreKey.text`, stays required. `playType` is declared with `forEnum`, but I still read it with `readString` and map the raw value myself. Unmatched values keep falling back to `STORY_PLAY_TYPE.UNKNOWN__`, and a null still throws. Ints and booleans keep going through `IntFieldReader.read` and `BooleanFieldReader.read` from the `readers` package, which this file already imports.

Arguments and conditions are inconsistent. The top-level and `Story` fields pass `null`, while the nested classes pass `emptyMap()` and `emptyList()`, as they already do. I'm keeping each as it is rather than unifying them here. Whether the factories treat `null` and empty the same still needs a look before I rely on it.

The other cover fragments need the same treatment: vertical, square and horizontal all move off `j_2` or `reader.ResponseReader` onto the Apollo reader. Their field-reader imports, from `fieldreader` or `bj`, move to `readers`. The readers in `readers` must accept the Apollo `ResponseReader`; I need to confirm that, or the calls here won't compile. Any caller that passes a reader into these `invoke` functions must hand over the Apollo type.

A test should feed a fake `ResponseReader` into the cover `invoke` and pin down several cases. The order of `fields`, with each name, type and optional flag, should match the constructor. A known `playType` should map to its enum and an unknown one to `UNKNOWN__`. A missing `mainImageFile` or `genreKey` should give null on `Story`. A null `link`, a missing `GenreKey.text` or a null `story` should each throw `NullPointerException`.